The notification settings model has moved to Kotlin-style property access for its general, ride and group setting lists, and the explicit getter methods the presenter calls are going away. The notification settings presenter still calls those old getters, so it no longer fits the model's current shape. The presenter should read the lists the idiomatic way, with header detection, total row count and per-position lookups all behaving exactly as they do now.

The presenter reaches into `settings` through `getGeneralSettings()`, `getRideSettings()` and `getGroupSettings()`. It uses them in `isHeader` to find the second header, in `getTotalCount` to add up the nullable list sizes plus one header row per section, and in `getSetting` to pick the list for a position and index into it with `getSettingIndex`. The settings class is being changed so these lists are properties, probably nullable vals, and the explicit getters go away. That means every call site here has to switch to `generalSettings`, `rideSettings` and `groupSettings`. I keep the null-safe `?.size` and `?:0` handling as it is, because the lists can still be null and the doc comment promises three rows even when every section is empty. `getGeneralSettingCount()` and `getRideSettingCount()` are still methods on the model, so I leave those calls alone. I am not replacing `generalSettings?.size` in `isHeader` with the count helper either, because that would quietly change what happens when the list is null.

This is a pure rename, so no offsets or comparisons should move. A test should check that `getTotalCount()` returns 3 for empty or null lists. It should also check that positions 0, 1 + general size and 2 + general + ride counts are headers, and that `getSetting` returns the right item from each section. Other callers of the old getters in the project probably need the same update, and I still need to look for them.